In the livestream replay module, two dependencies are resolved by type alone and may pick up the wrong binding. The announcement repository should get the feed element id as its streamable id. The highlight product events dependency should get its intended named binding. Otherwise the replay shows wrong or missing data.

Right now `AnnouncementRepositoryImpl` takes `streamableId = it.instance()` with no tag. If the graph holds more than one binding of that id type, the lookup is ambiguous and may return the wrong value. The replay's streamable id should probably be the feed element id, so I am resolving it by the name "feedElementId". The same problem affects `highlightProductEventsRepository`. Its neighbour `soldOutProductEventsRepository` is also of an events-repository kind, so I am pinning it to "HIGHLIGHT_PRODUCT_EVENTS_REPOSITORY". I am not adding new bindings here. The named entries must already be registered under exactly those names, probably in a parent or shared module, and I still need to confirm that, because a typo only fails at resolution time.

I am not touching `soldOutProductEventsRepository`. It may need the same treatment, which is worth a check. A test should build the module graph, resolve `AnnouncementRepository`, and assert it received the feed element id. It should also assert that the highlight dependency is the highlight repository and not the sold-out one.